Uploading a new head image from the personal info screen has two problems. When reading the picture fails, the upload still goes ahead and sends a truncated body. The picture's file is also never closed. Separately, the saved image lands next to the cache folder rather than inside it. The upload should fail cleanly, the file should be released, and the image should be stored in the intended folder.

Today the request body's writeTo wraps the whole copy loop in a catch of Exception that only prints the stack trace. If the file is missing, or a read or write fails partway, OkHttp sees a normal return and sends whatever bytes made it out, so the server gets a short or empty image. The Source opened on the file or byte array is never closed either, so the file handle stays open. I'll drop the catch and let the IOException propagate, since writeTo already declares it and OkHttp turns it into a failed call. A finally block closes the source when it was opened, so it is declared as null before the try. A missing file should then surface as FileNotFoundException from Okio's source.

The save path is built by string concatenation, sdFile plus a UUID name. Unless sdFile ends in a separator, that produces a sibling file whose name has the directory name as a prefix. Using the two-argument File constructor puts the file inside the folder. RelativeInfoActivity has the same upload and save code and needs the same fix. Tests should check three things: exactly one file ends up in the headImg folder, this process no longer holds it open, and writing a body for a nonexistent file throws FileNotFoundException.